Parsing a table whose column reads from a child element fails with a NullPointerException when a row lacks that child element. The same happens in the ragged-column merge when a row's key has no entry in the lookup hash. These rows should produce an empty cell, or simply no extra cells, so a single sparse record doesn't abort the whole table build.

In the isInChildElement branch, I take the first match of getElementsByTagName(col.getChildElementTag()). item(0) returns null when the row has no such child, and el.getAttribute then throws. The existing comment already says this differs from parsePlain, where a missing child gives an empty-string cell. I'll match that and pass "" to addObject when el is null. The calculation-method path doesn't touch el, so it stays as it is. I'll update the comment to describe the new behaviour.

In the ragged merge, rowData.elementAt(raggedColKey) is cast to String before hash.get. A non-String cell would fail on that cast. A key that isn't in hash leaves vec null, and vec.size() then throws. Hash lookup doesn't need the cast, so I'll drop it. I'll also make the loop condition check vec != null, so unmatched rows just get no extra cells. I could throw a clearer error instead, but tolerating sparse data fits the first fix. Tests should cover a row with no child element, which should yield an empty cell, and a ragged key that is absent from hash, where the row stays unchanged.